When a push announces an incoming call, nothing opens the call screen for it. The user gets no way to pick up a call that arrives by push. The call screen should open with the call's id, its ticket, the caller's id and name, and the media type, so the call can be accepted.

Right now LazyFactory only keeps the `active` flag that says whether the call screen is open, plus the coroutine helpers. The push side builds an IncomingCall holding callId, kind, from, name, ticket and receivedAt, but nothing takes that object to the screen. I'll add a static `startCall(context, call)` that starts CallActivity by class name. The call can come from a receiver or service context, so it needs FLAG_ACTIVITY_NEW_TASK. The activity gets the extras it needs to accept the call: call_id, ticket, peer_id, peer_name, and media as `kind.name`. I'm using the class name rather than a class reference, probably so this object has no compile-time dependency on the call feature.

The extra keys have to match what CallActivity reads, and I still need to check that against its code. receivedAt is not passed along. A Robolectric test should check that the started intent targets CallActivity, carries the new-task flag, and has every extra set from the given IncomingCall.